The import client decides what to do with server events by comparing event IDs against bare numbers such as 1, 2, 4, 8, 16 and 32 through 96. The same number means different things in different categories: 4 is "file read complete" for XML events, "error" for group and user data, and "status" for data commit. Nothing in the code says which meaning applies, so reading or changing these checks is error-prone. I want every check to say by name which event it handles, with one shared definition of the IDs, and no change in behaviour.

Today the command-line importer filters events by category string and then compares `event.getID()` to literals. For the XML file category, 1 means create complete, 2 create error, 4 read complete, 8 read error and 16 process error. For group, add-user and remove-user data, 1 means ready, 2 means end and 4 means error. Data commit uses 1 for complete, 2 for start, 4 for status and 8 for error, then 16, 32, 48, 64, 80 and 96 for the group, move-out, user-added, move-in, user-removed and realm-added messages. Import stats use 1, 2, 4, 16 and 8, with 16 meaning users updated and 8 meaning users removed. The only record of these meanings is scattered comments, like the ones in `getXmlFileCategoryEventMsg` and the read loop that say "only id 4 counts as success."

The root problem is that the numbers are a protocol shared with whatever fires the events, but each client class encodes it on its own. `IDMImportDataWaitingPanel`, `IDMImportDataCommitWaitingPanel` and `IDMImportFinishPanel` repeat the same literals for the same categories. If one value ever moves, the code gives no way to find every place that depends on it.

I will refer to named constants in a single `IDMImportEventMap` in the `com.hp.nis.idm.idmimport` package. The names must be qualified by category, such as `XML_FILE_READ_COMPLETE`, `GROUP_DATA_ERROR` and `DATA_COMMIT_STATUS`, because the raw values collide across categories. A per-category enum looks tidier, but `SEvent.getID()` returns a long and every call site compares against it directly. Long constants keep each check a plain equality and leave the control flow alone. A switch could also fit, but rewriting the if/else chains into switches would touch the flow, and I want this change to be behaviour-neutral.

The main risk is a wrong value. Each constant has to equal the literal it replaces, including the ones that are not powers of two (48, 80, 96) and the stats pair where 16 and 8 are checked out of numeric order. Within each category the values are distinct, so the order of the else-if branches does not change which branch fires. The unknown-ID fallback in `getXmlFileCategoryEventMsg` still prints the raw id, which is correct. Comments that quote numbers stay true as long as the values match, though they could later be reworded to use the names.

Every client class that compares these IDs needs the same treatment so that no literal survives alongside a named constant for the same meaning: the importer and the three panels, plus whatever else listens on these categories. The server side that fires these events probably also uses literals. It needs a look and ideally the same constants, so that both ends share one definition. This change does not alter the category strings; they stay as literals.

A test should assert each constant's value against the old literal for every category, since that is where this refactor could silently break behaviour. It should also check that `getXmlFileCategoryEventMsg` returns the expected text for IDs 1, 2, 4, 8 and 16 and the fallback message for an unknown ID. Finally, it should check that the XML read loop treats only the read-complete event as success and that the data-commit handling still ends on the complete and error events.